Local variables that hold the shared unit value are declared with its concrete class, le.p_2, across many coroutine and lambda classes. The code should depend only on the value le.p_2.a itself, so it keeps building and behaving the same if that value's declared type changes.

In PremiumFinishCoroutine, both switch branches build a fresh coroutine with m(scope, continuation), store le.p_2.a in a local typed le.p_2, pass it to p, and return it. The local's concrete type adds nothing. p takes an Object, and the method returns Object. Yet the type ties every such site to the class of the unit singleton. The same pattern appears in DismissCoroutine, PurchaseCheckCoroutine, MobileSuspendLambda, BillingFlowLambda and the Compose lambdas, so I am changing all of them together. I also need to look through the rest of the project for other typed uses of le.p_2.

I widen each local to Object rather than casting le.p_2.a back to le.p_2. A cast would keep the dependency and could fail if the field's type changes. I keep reading le.p_2.a and do not switch to a different unit constant, because callers may compare by identity. A test should check that each branch runs its body once and returns that same le.p_2.a instance.